Several classes read poorly because of misleading or meaningless names. The method that maps a status id to a display label is called setStatus, even though it sets nothing and only returns a string. Adapter overrides and callbacks use parameter names like arg0 and p1. In the home screen, TextView fields carry an ET suffix. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow.

In this adapter, setStatus(int StatusId) switches on the id and returns a label. Per its comment, 2, 3, 7 and 8 map to previewing, 5, 10 and 12 to rejected, and anything outside 1 to 13 falls back to inprogress. The name suggests a mutator, and a reader at the call site holder.status.setText(setStatus(...)) could easily misread it. I'll rename it getStatusLabel. The same-named helpers in BuoyAdapter, SplashActivity and LoginActivity get the same rename, along with their callers, so the vocabulary stays consistent. Those are separate methods, not overrides, so each class is renamed on its own. I'm keeping the per-class copies rather than merging them into one shared helper. The mappings may differ between classes, and merging would risk a behaviour change in what should be a pure rename. Whether the mappings actually agree still needs a look before anyone consolidates them.

The arg0/p1 parameters in getItem, getItemId, onClick and onError become position, v and error. The same getItem/getItemId change goes into the other BaseAdapter subclasses. In HomeFragment, humidityET and windDegreeET become humidityTV and windDegreeTV, and showDialog1 becomes showMessageDialog. Because every rename is local or private, or has only in-project callers, the compiler will catch any missed reference. Probably nothing outside the project calls these public methods, but I should search to be sure. A test doesn't need new assertions, only confirmation that the status labels for representative ids, including an out-of-range one, are unchanged after the rename.